The pattern converter produces broken Java regexes. A `\n` token in a user pattern expands to an expression with an unbalanced group. A `\q` token expands to a bare alternation, so any text after it binds to only one of the two quote branches. Separately, a pattern that ends on a single plain character can make tokenizing fail with an index error. These patterns should convert to valid, correctly scoped regexes.

Right now the `\n` replacement is `(?:\r|(?:\r?\n)`. It opens two non-capturing groups and closes only one. The comment above it claims three opened and two closed, which is wrong too. Either way the output is unbalanced, so Pattern.compile probably rejects it or swallows the rest of the user's pattern into the open group. The `\q` replacement is two groups joined by `|` at top level. Once spliced into a larger pattern, the alternation splits the whole expression instead of just the quoted-string choice. I'm adding the missing close paren to `\n` and wrapping `\q` in an outer `(?:...)` so each token acts as one atom. I'm also dropping the misleading comment. Making these capturing groups isn't an option, since that would shift the numbering of the user's own groups.

In the tokenizer, the non-bracket branch checks `isQuantifier(input.charAt(tokenStart + 1))` with no bounds check. When the last character is an ordinary one, this reads past the end and throws. I'm guarding it with `tokenStart + 1 < input.length()`. A trailing backslash still takes the `char0 == '\\'` path and sets `tokenEnd = tokenStart + 1`, so that case probably needs a look elsewhere.

Tests should check three things: that `\n` and `\q` expand to patterns that compile, that something like `\qx` requires the `x` after either kind of quote, and that a pattern ending in a plain literal tokenizes without an exception.